The prepaid card reissue request screen does not build against the current prepaid APIs. It reads the view model's reissue state, the success payload, the deeplink and the hub-address router arguments under names that no longer exist. The screen needs to build again and keep its behaviour: show reissue data, loading and backend errors, open deeplinks, and route to the hub address with the chosen reason.

Several call sites in `PrepaidRequestReissueActivity` still use an older API shape. The activity observes `viewModel.reissueLiveData` as a property, but the view model now exposes `getReissueLiveData()`. It reads `it.value` from `StateSuccess`, where the payload is now `data`. It appends `deeplink.key` to the intent extra name, where the deeplink now carries `host`. It calls `PrepaidRouter.openHubAddress` with `isReissueCard` and `addressId`, but the router takes `isReissue` and `reasonId`. That value is a reason id from `reissueBO?.reasons`, so the new name also fits what is passed. The same kind of drift is being fixed in the sibling password creation, confirmation and show-password activities, so I am aligning the names rather than adding adapters or aliases.

The state type probably has more subclasses than the ones handled here. `StateCancelled`, for example, is handled in the sibling activities. So the `when` needs an `else -> Unit` branch to compile, and that branch leaves any other state ignored. The odd expression that builds the extra's prefix stays as it is; only the suffix changes. A test should check three things: a success state renders its `data`, an error state stops loading and shows the backend error, and picking a reason opens the hub address with `isReissue` set to true and the reason's id as `reasonId`.